The weather detail screen still loads its general banner through the old ads API. It uses the AdsManager type and an opaquely named request builder from the ads share package, plus a separate listener on the activity. Since the rest of the app now works through AdsHelper and AdHost, this path should move to the same API. The banner must still appear in the detail screen's ad layout.

In the default branch of ForecastUiRunnable's switch, the code casts the target to WeatherDetailActivity and gets an AdsManager from AdsHelper.getInstance. It then fills a builder from net.elrilin.ads.share.b.a using the one-letter setters j, p and o to set a weak activity reference, R.id.adLayout and "BANNER_GENERAL". Finally it calls loadBanner with that request and the activity's adListener. The builder's names are unclear, and the call depends on AdsManager. The main activity already imports net.elrilin.ads.share.AdHost, which is probably the shared request type everywhere else.

I'll keep the same three inputs and build them with AdHost.AdHostBuilder through setActivityRef, setViewGroupId and setUnitId. I'll hold the instance as AdsHelper and call loadBanner(builder.build()) with no listener argument. That drops the adListener callback. I still need to check whether WeatherDetailActivity relies on those load callbacks, and whether AdsHelper's loadBanner reports results some other way. The AdsManager import goes away and the AdHost import comes in. A test should pin down that the default taskId loads a banner into adLayout with unit "BANNER_GENERAL" using a weak reference to the detail activity.